The request screens call absence-manager methods by names the interface does not declare: getHolidaySettings, getHolidayPlans, getAbsences and checkRequestAwareness. As a result the screens fail to compile. Those names should resolve to the existing absence calls, and behaviour should stay exactly as it is today.

AbsenceManager already exposes getHolidaySetting, getHolidayPlan, getAbsenceRequests and getRequestAwareness. The request screens ask for pluralised or differently worded names instead, so the callers and the interface disagree. I could rename every call site, but that reaches into many screens. I'll add default methods on the interface that forward to the existing calls under the names the screens use. Implementations stay untouched and keep overriding only the originals. The forwarding defaults mirror the originals' parameter order and defaults: HOLIDAY for the settings type, limit 10, a null requestId and an empty days list. Return types are inferred from the forwarded calls, so nothing changes downstream.

SicknessManager gets the same treatment for the sickness screens. AbsenceRequestDetailsViewModel can simply call getHolidaySetting directly. A test should check that each alias passes its arguments through unchanged, in the same order, to the original method. Ordering matters most for getAbsences, whose many nullable Strings and Long parameters are easy to transpose.